In the purchase confirmation handler, the local string builder is called `customerIdBuilder`, but what it builds ends up in `userMobile`. The name makes a claim the code does not back up and misleads readers. It should have a neutral name, with behaviour left exactly as it is.

Today `onConfirm` creates a `StringBuilder` and seeds it with `AppUtils.encodeKey("YOUR_MERCHANT_KEY")`. It passes the builder through `IdSegments.appendFirst` and `appendSecond`, then hands it to `appendLast`, each with `new int[]{160}`. Whatever `appendLast` returns goes into `gameRechargeRequest.userMobile`. Calling the builder `customerIdBuilder` says the result is a customer id. Nothing here confirms that, and the field it fills is named for a mobile number.

I could rename it `userMobileBuilder` to match the target field. But I am not sure the built value really is a phone number. A plain `builder` claims nothing, and the scope is only a few lines. This is purely a rename. The same four calls, the same arguments, and the password read from `SessionManager` at confirm time all stay as they are.

I am doing the same kind of local renames elsewhere: `extras`, `packItems`, `matches`, `constraint`. No new test is needed. An existing test, if any, should still show that `userMobile` equals `appendLast`'s return value.